When the auto miner breaks a chest or another container, everything stored inside it disappears. Only the block itself ends up in the miner. The miner should also collect the container's contents so that nothing a player stored is lost. The mined container should not be left holding copies of those items.

Right now AutoMinerTask asks the target for target.getDrops with a diamond pickaxe and then sets the block to AIR. For a container, getDrops only gives back the block item. The stored items vanish when the block turns to air. I need to check whether the target's state is a Container. If it is, I add its inventory contents to the drops and clear that inventory before the block is set to air. Clearing first prevents the server, or any later handling, from turning the same items up a second time. The collection that getDrops returns may not be modifiable, so I copy it into an ArrayList before adding to it. getContents can include null or empty slots, so the existing loop over drops probably has to skip those. I still need to check that it does.

A test should place a miner above a chest and put diamonds in one slot of the chest. After ticking, the miner should hold the chest first and then the diamonds with their full count.